The binding classes in app.ui.binding declare their component parameter as databinding.BindingComponent rather than the standard androidx DataBindingComponent. They should accept the standard androidx type, so they line up with the data binding library and callers can pass an ordinary component.

FourCardBinding's constructor takes a databinding.BindingComponent and passes it straight to ItemFrameBinding2's constructor. That parent forwards it to BindingBase via super(0, view, component). Base classes such as FrameItemBinding, ItemTextFrameBinding, FlexCardBinding2 and AbstractRoundedInfoBinding make the same kind of call, so the type has to be consistent from the leaf classes down to BindingBase. It is unclear why the odd databinding.BindingComponent name was ever used. The androidx interface is what the library expects, so I am switching to androidx.databinding.DataBindingComponent through an import rather than a fully qualified name.

A parent and its subclasses must change together. If I update FourCardBinding but leave ItemFrameBinding2 unchanged, the super call no longer matches, so I am sweeping every binding class. BindingBase's constructor and any factory or inflate methods that build these bindings probably need a look too. Argument order stays the same. The test that matters is compilation, plus inflating each layout with a null component and with a real one.